The debtor and rights screens tag their network requests with bare numbers such as 10, 13, 1, 15, 51 and 55. The same number has to be typed where a request goes out and again where its response is matched. That makes the code hard to read, and one mistyped number quietly drops a page of results. Each request kind should have a single shared, named identity, and the screens should behave exactly as they do now.

In MyDebtorsActivity, getData passes the literal 10 to new DebtorsBusiness, and initData and onLoadMore call it with 10 as well. The requestSuccess branch only appends debtors to mList when requestToken == 10, so the number sent and the number checked have to agree by hand. The token parameter of getData is also ignored, because the constructor call hardcodes 10. DebtorFragment has the same problem with 13/1/15 and even needs a comment to explain which type goes with which token. MyRightsActivity and RightsFragment do the same with 55 and 51–53.

I'll put named int constants on the business classes and have every caller and every response check refer to them: DebtorsBusiness.MY_DEBTOR here, and APPLAY_DEBTOR, RE_DEBTOR and ADD_TOGETHER_DEBTOR in the fragment. The values must stay equal to the current literals, because DebtorsBusiness probably branches on the token internally, and that class needs a look when the constants are added. I'm not switching to an enum. The tokens pass through int parameters in the business base class and in requestSuccess, so changing the type would spread much further. A test should check that the initial load and each load-more still add results to the list.